The generated encoders, ServiceConfigEncoder among them, still depend on the external com.google.firebase.encoders library. They implement its encoder interface, cast the context to its context type, and build field-tag annotations with its protobuf annotation builder. We want these encoders to rely only on the project's own encoding and support packages, so the external library can be dropped from the build. Class loading must keep working: tags 1 to 4 are still built in the static initializer, and the last one is still handed to AnnotationProcessor.process. The encode path must keep its current casts.

ServiceConfigEncoder implements ObjectEncoder. Its static block creates an AtProtobuf builder for each of tags 1 to 4 and calls tag(n) on it. For the first three tags it puts the built annotation into a map, wraps a copy of that map as unmodifiable, and discards the result. The fourth build is typed as Protobuf and passed to AnnotationProcessor.process, with the same marker and map given as both argument pairs. The encode method casts input to ServiceConfig and context to ObjectEncoderContext. All four of those Firebase types are what tie this class to the external library.

I want to keep the class's shape exactly as it is and only swap the types. The static block runs in text order after the instance is assigned, and any exception from build() or process() fails class initialization. That makes it tempting to delete the map-building whose results are thrown away. I won't, because build() is still called for every tag and I don't want to change which calls happen while the class loads. So the class will implement ValueHandler, and the context cast will target HandlerContext. Each tag will come from a support.AnnotationBuilder constructed with (9, null), with the tag set through its id field instead of a tag() call. What the 9 and the null mean in that constructor is unclear to me. I will match what the sibling encoders use and not guess at it.

The fourth result is now typed as Marker. Marker isn't imported, so it probably lives in the same package as AnnotationProcessor. I still need to check that AnnotationBuilder.build() returns something usable both as an Annotation, for tags 1 to 3, and as a Marker, for the last tag. I also need to check that process accepts Marker in both positions. The same change has to go into RequestLogEncoder, DeviceInfoEncoder, ErrorDetailEncoder and TaskResultEncoder, and possibly into other encoders, and I should search for any remaining firebase imports.

The casts at the top of encode keep their current behaviour. A null input or context passes both casts. An object of another type fails with ClassCastException. The difference is that the context is now checked against HandlerContext. A test should load the class and confirm that its static initialization completes. It should also confirm that a context which is not a HandlerContext triggers ClassCastException. Where the builder exposes it, the test should check that the built annotations carry ids 1 to 4.